The SDK's open API host is hard-coded, so nobody can point the SDK at a local or test server without rebuilding it. The address should be configurable and follow the app's own server setting. SSL should be used only when the address is not plain http.

Right now OPEN_API_HOST in BaseSdk is a fixed https string, and useSSL is always true. Every request built from that host, such as USER_ASSIGNED_LIST_URL, goes to the same server no matter where the app itself is pointed. I want the host read from a system property, sdk.api.base. If that is unset, it falls back to api.base, which the app already uses, probably through app.api.ApiConfig. The final default is a local http address. I'll keep OPEN_API_HOST as a static final so existing callers don't change, and note the lookup order in its comment.

Once the host can be plain http, a hard-coded true for useSSL would be wrong. So I'll set useSSL to false when OPEN_API_HOST starts with "http://". The check is case-sensitive, and a value with no scheme still counts as SSL. Because the host is static final, the property must be set before BaseSdk loads. Whoever sets api.base elsewhere needs a look to confirm that order. A test should pin down the precedence (sdk.api.base, then api.base, then the default) and the useSSL value for http and https hosts.